On the size reminder screen, when a user picks a size and the screen re-enters composition, for example after returning from another destination or after a configuration change, the selection jumps back to the size the screen was opened with. The user's choice should be kept.

Today the LaunchedEffect keyed on Unit calls model.updateSelectedItem(selectedSizeId) every time the screen enters composition, and then watches isReminderSet through snapshotFlow. "Once" only means once per composition. The model probably lives longer than the composable, so it still holds what the user picked. When the screen is composed again, the effect runs again and overwrites that choice with the original argument.

I'll seed only when uiState.selectedItemId is null, since the model already holds the selection. That way the first entry still gets the argument, and later entries leave an existing choice alone. I considered a rememberSaveable "already seeded" flag, but that adds a second source of truth beside the model. Moving the seeding into the model's setup would need changes outside this file.

One edge case: if a null selection can also mean the user cleared it on purpose, re-entry would seed it again. I need to check whether that state is reachable. The isReminderSet collection stays as it is.

A test should check two things. First, the initial composition selects selectedSizeId. Second, after choosing another item and recomposing the screen with the same model, that other item is still selected.